In the ID photo editor, the move tool's panel opens but its buttons seem to do nothing. Tapping an arrow should shift the portrait, and reset should put it back where it started. The panel should also sit at the bottom of the screen with all its controls inside it, and confirm should close it.

On the save page, both previews (standard and clarity) should actually show the photo, and the background colour row should lay its colours out side by side. These are core editing and saving steps, so a silent failure here leaves the user stuck.

The move tool is item 5 in the editor's tool list. When picked, it slides a panel up over the bottom controller. The panel holds left, top, bottom and right arrows, a centre button, a fill button, a reset button, a people-sticker indicator, and the shared confirm icon. In the move controller's setupViews, the content binding gets the controller's handler through a variable named touchHandler. The buttons probably route their clicks through a binding variable named clickHandler, so the handler never reaches them and the taps go nowhere. I still need to look at the layout to confirm this. The fix is to hand the same handler to clickHandler. I don't want to rewire each button in code, because the layout already expects its handler through binding.

Opening the panel is not proof that it works, so I want a test that taps the panel like a finger would. I'll use tapAt rather than performClick, so a control hidden under something else, or lying off-screen, fails the test. The panel slides in, so I wait until the left arrow is shown and then idle the main looper for a second. After that I check three things: the panel's box ends at the decor view's bottom, its top lies below the photo's top, and each of the indicator, the other three arrows, the centre and the fill button is non-empty and inside the panel's box.

To see whether the portrait moved, I read MTRANS_X from the photo view's drawMatrix. One left tap should lower it by 1.5, and reset should restore the starting value. Both checks use a 1e-3 tolerance, so float rounding doesn't matter. Tapping confirm should then hide the arrow again, which tells me the panel closed instead of staying over the tools that the size-tool check uses next.

On the save page, the test already checks that the two previews are side by side, fill the width, and sit under the title. It does not check that both actually show a photo. The clarity view lies under the standard one, so a layering or drawing mistake could leave one of them blank while its box still looks right. I'll draw the whole decor view to a bitmap and sample the centre pixel of each preview. Their red, green and blue channels should each differ by less than 24, which is loose enough to allow the clarity version's own processing.

The colour row loads asynchronously, so I wait until it has more than one child. Then I sort the children by left edge and require each to have width and to end at or before the next one starts. That catches colours collapsing onto one spot or overlapping. I'll place these checks before the existing print-box assertions so that the print flow still runs afterwards unchanged.